When a download fails partway, for example on a network error, the app only prints the exception. The partial file stays on disk, the activity still thinks a download is running, and the UI never hears back. A failed download should clean up its partial file and tell the UI, just as a null stream already does.

Right now the run method in FileDownloadRunnable copies the stream to fileout, closes both, and sends 1000 to activity.handler. If the stream is null it takes the else branch, which by the comment sends 1111111. The catch block only calls printStackTrace. Any exception in the middle of the copy therefore leaves a truncated file at savePath plus "/" plus the name from activity.getFileName(activity.item.path). It also leaves activity.downloading as it was, probably still true, and sends no message, so whatever the handler drives, such as a progress indicator, likely hangs.

I'll reuse the existing 1111111 code rather than add a new message value, so the handler needs no change. Before sending it, the catch block deletes the partial file and clears downloading. Some edge cases remain. If the exception happens before the file is opened, delete just returns false, which is harmless. The streams aren't closed in the catch block, so deleting an open file still needs a look. A test should force an IOException mid-copy and then check that the file is gone, downloading is false, and 1111111 arrives once.